When the bridge sends a revised version of an event the phone already stored, for example an approval that has since been answered, the inbound store fails to take it. The phone keeps showing the stale version, such as answered approval cards that still have their buttons. The newer revision should replace the earlier one.

Right now, once the duplicate check passes, the inbound row goes in with insertOrThrow. A revision of an event arrives under the same id but at a new sequence, so it is probably not caught as a duplicate. It then collides with the stored row on id, presumably through a unique constraint, and the insert throws. That leaves the old payload in place. The likely symptom is approval cards that keep their allow/deny buttons after the decision comes back. I'll switch to insertWithOnConflict with CONFLICT_REPLACE. SQLite then drops the conflicting row and writes the new one. That is simpler than querying by id and issuing an update that would also have to move the sequence. It also keeps the existing duplicate check for true replays.

REPLACE acts on any unique conflict, not only on id. I need to confirm that the duplicate check still covers a repeated epoch/sequence pair, so a replay does not silently overwrite a row. Once the old row is removed, its sequence no longer exists in inbound. The contiguous watermark loop scans stored sequences above the cursor. I need to check that a replaced row sitting above the cursor cannot leave a permanent gap. A test should answer approvals and then wait until every card is resolved. It should scroll to each card and confirm its deny button no longer exists.